On Android 5.0 and later, the live detail page waits for a shared-element animation before it builds its tabs and video player. When it is opened without a shared image, for example with a plain startActivity, that wait probably never ends, so the tabs and player do not appear. The page should build them whenever no shared element is passed in.

Today `initTransition` decides on API level alone. At 21 and above it postpones the enter transition and relies on the end callback that `addTransitionListener` registers to call `initViewPage` and `initVideo`. That listener is only added when `window.sharedElementEnterTransition` exists, and when it is added, the callback only fires if a shared-element transition actually runs. The opener in IntentUtils starts the page with a scene transition only when `view_img` is non-null; otherwise it uses plain `startActivity`. In that case the page probably sits without tabs or a player, because nothing else calls those setup methods.

The window's transition object is a poor signal, because the theme can supply it even when the opener handed over no element. So I want the opener to say what it did. IntentUtils will put a boolean `shared_element` extra on the intent in the same branch that builds the `IMG_TRANSITION` pair. `initTransition` will then take the postponed path only when the API level is at least 21 and that extra is true; every other launch builds the page at once. Any other code that opens this activity with a shared element also has to set the extra, and those callers still need a look. I will update both doc comments to match.

`requestData` still runs straight away on both paths, so the detail response can still arrive before `initViewPage` adds the summary fragment; this change does not fix that. Tests on API 21+ should check that the tabs and player appear both when the page is opened with a shared image and when it is opened without one.